The energy formatter `HuajieUtil.getKwhValueAndUtil` takes a nullable boxed Double and, on null, returns an Integer 0 in the value slot. Every other result holds a Double. Callers that cast the value get inconsistent types. The method should take a plain energy number and always return the same shape.

Today `getKwhValueAndUtil` accepts a `Double` and short-circuits on null with `{0, "kWh"}`. That 0 autoboxes to an Integer, while the normal path goes through the locale switch and produces a scaled value. The javadoc admits the special case. Any caller that casts element zero to Double fails on null input. Guarding with a Double 0.0 would fix the type, but it still keeps a nullable API that hides missing data. I'd rather make the parameter a primitive `double`, drop the null branch and the javadoc caveat, and let the locale switch handle every value.

The cost is that a caller passing a null Double now gets an unboxing NullPointerException at the call site. So I need to review each caller and have it default or skip explicitly before calling. Tests should pin that 0 returns a Double in element zero with a consistent unit. They should also cover a Chinese-locale value like 25000 scaling to 2.5 in the ten-thousand unit.